The "verify mobile success" screen no longer builds. Its top-bar config uses the old CustomUiConfig field names, and its "next" button points at the container id from the IM library's resource class. Move this fragment onto the shared top-bar fields and the app's own container, so it compiles and navigates like the other profile-flow screens.

Right now VerifyMobileSuccessFragment fills in CustomUiConfig through leftAreaText and topbarTitle. Sibling fragments such as CreateTripTitleFragment and VerifyUserMoblieFragment set the same back icon and title through leftText and middleText. So this screen is probably one of the last places still using the old names and needs to follow them. The leftAreaStyle ICON_STYLE setting and the string resources (back_icon and trip_operation_profile_title_2) stay the same, and only the field names change.

The other problem is in nextStep. It swaps in VerifyIDFragment at io.rong.imkit.R.id.container, which ties this module to the IM kit's R class. The sibling flows already use R.id.container, meaning the project's own R from com.tordetia.service. I want the same here, with the same tag and back-stack flag. It still needs a check that the host layout really exposes that id under the app's R. A test should confirm that the title and back icon render and that tapping tv_btn_next shows VerifyIDFragment in the container with back navigation still working.